When someone approves or un-approves a shop comment, the count label updates, but the comment's stored count stays at the old value. After scrolling, the list shows the stale number. The displayed approve count should stay correct after the row is redrawn.

In the agree click handler, a response with info 22303 sets tvApprove to agreeCount + 1, switches the icon, records the agree in AgreeDao and re-enables llAgree. A response with info 22803 does the same in reverse, and the decrement is floored at zero. Only the views change, though. The comment object's COMMENT_CLICK field is probably where agreeCount came from, and it never changes. When getView rebinds a recycled row, it probably reads that field again and shows the old number, while the icon comes from AgreeDao and shows the new state. The two then disagree.

The fix is to write the new count back into the model with comment.setCOMMENT_CLICK, using the same expression the label uses. For the disagree case that includes the zero floor, so the model never goes negative. I'm updating the model rather than calling notifyDataSetChanged, because the view is already set directly and a full refresh isn't needed. A test should approve a comment, force the row to rebind, and check that the count is one higher. It should also un-approve a comment at zero and check that it stays at 0.